The recipe list card in RecipeListUi builds its Compose modifiers (the card's 210×280 size, the 8 padding around the save control, the 16 padding around the info column, and the 16/8 symmetric padding on the section title) by calling raw helpers with bare float values from Java. Java can't name the Compose Dp-based calls, so these dimensions are scattered as untyped floats and read differently from the Compose API they stand for. I want these modifier expressions to use the real Dp-typed Compose functions, so that the card's layout keeps exactly the same sizes and paddings. The same holds for the sibling composable files.

Right now RecipeListUi passes plain floats to helpers: SizeModifiers.size(modifier, 210.0f, 280.0f) for the card, Paddings.all(..., 8.0f) for the save control, Paddings.all(..., 16.0f) for the info column, and Paddings.symmetric(empty, 16.0f, 8.0f) for the heading. The trouble is that Dp is a Kotlin value class, and Java can't call the Compose size and padding extensions with it in a readable way. So these helpers stand in with untyped numbers. Nothing stops a wrong unit or a swapped argument order, and the code does not read like the Compose API it matches.

I'll put these expressions in a small Kotlin object next to the Java class. Each member holds exactly one expression of RecipeListUi and is written with the real extensions: size(210.dp, 280.dp), padding(8.dp), padding(16.dp), and padding(horizontal = 16.dp, vertical = 8.dp). I mark the members @JvmStatic or @JvmField so the Java call sites stay one-liners. The members that take an incoming modifier are functions. The heading's modifier starts from the empty Modifier companion and depends on nothing at runtime, so it can be a single field built once. I'd rather do this than keep shuffling wrapper helpers, because the named arguments remove the symmetric-padding ordering question entirely. The other wrappers stay where they are: clip and SemanticsModifiers.heading still wrap the new calls, and align still feeds into them, in the same order. That means the modifier chains are still built in the same order as before.

The sibling files (RecipeBeltKt, BrandCardKt, ComplaintComposablesKt) get the same treatment with their own Kotlin objects. Each moves only the Dp-bearing piece and leaves the surrounding testTag, background, fillMaxWidth and other calls in Java.

Edge cases are about keeping behaviour the same. Symmetric padding has to keep horizontal at 16 and vertical at 8. The heading field is shared across compositions, which is fine because Modifier chains are immutable. A test should confirm the card still measures 210×280 dp, the save and info insets are still 8 and 16 dp, and the section title keeps its 16/8 padding and heading semantics.